The override annotations in the delete-item coroutine lambda still carry trailing comments that name the supertype each method comes from. The parameters are also called `obj`, which says nothing. That noise makes the class harder to read than the surrounding listener and adapter classes. I want it to read cleanly, with no change in behaviour.

In `DeleteItemSuspendLambda`, `invoke`, `create` and `invokeSuspend` each have an `@Override` followed by a comment naming `Function2` or `BaseContinuationImpl`. The annotation and the method signature already say which contract is being satisfied, so the comment is redundant. In `create` and `invokeSuspend` the first parameter is `obj`. In `invokeSuspend` it is the coroutine's result, which `ResultKt.throwOnFailure` checks before the adapter is touched, so `result` is the honest name. In `create` it is the value argument, so I call it `value`. Renaming a parameter does not affect overriding. The bodies stay the same: `create` still builds a fresh instance with `activity` and `position`, and `invokeSuspend` still throws on failure before reading the pager adapter.

The same comment cleanup applies across the sibling listener, dialog and adapter classes. Where a switch reads `this.action` through a throwaway local `i`, I switch on the field directly. The explanatory comments stay, because they describe real constraints such as the action/target pairing. Nothing here changes behaviour, so a test only needs to confirm that deleting an item still removes it from the pager and still closes the screen when no items remain.